The ad SDK crashes or silently stops working on some devices. On hardware with no mobile radio, or with no Wi‑Fi, the connectivity check throws before any ad logic runs, so ads never load. When ads are active but the AdMob interstitial was never set up, the ad-cache refresh throws, and the Facebook interstitial reload that follows is skipped too. A missing network type should simply count as not connected. One network's interstitial being absent should not stop the other network from reloading.

Two spots dereference values that can be null. In the connectivity check, `connec.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and the matching `TYPE_WIFI` call are chained straight into `isConnectedOrConnecting()`. The existing comment already notes that `getNetworkInfo` returns null on devices without that network type. A Wi‑Fi-only tablet therefore gets an exception before the Facebook/AdMob selection by `randomNum` and `adsPercentage` is reached. In the cache-refresh path, `mInterstitialAd.isLoaded()` is called whenever `adsActive` is true. If `initAds` never built `mInterstitialAd`, the exception is caught below, and the Facebook reload in the same block is skipped with it.

For connectivity, I'll hold each `NetworkInfo` in a local and treat null as not connected: `is3g` and `isWifi` become false for an absent type. That needs the `android.net.NetworkInfo` import. I'm deliberately not switching to `getActiveNetworkInfo` or the newer network-capabilities APIs. That would change what counts as connected, and mobile-or-Wi‑Fi "connected or connecting" is the meaning the rest of the method relies on. For the interstitial, I'll guard with `mInterstitialAd != null` rather than widening the try/catch or returning early. That way only the AdMob reload is skipped, and the Facebook reload still runs. The AdColony extras branch inside stays as it is.

Edge cases: both radios absent should give both flags false, and the method should then behave as if the device is offline, not throw. Tests should mock `ConnectivityManager` to return null for one type and then for both, and check there is no exception and the flags are correct. A second test should leave `mInterstitialAd` null with ads active and confirm the Facebook interstitial reload is still attempted. I should also probably check whether other call sites dereference `mInterstitialAd` without a guard.